The illager tick procedures (Mischiever, Sparkologer, Magnetizer) name their pattern-match variables inconsistently. The same "this entity as a Mob, read its m_5448_" check is bound to _mobTgt5 in one place, _mobTgt7 in the next and _mobTgt49/_mobTgt51/_mobTgt53 elsewhere. The animation target is _datEntM in two files and _datEntSetL in a third. The numbered suffixes carry no meaning and make these near-identical procedures hard to read and compare. I'd like one stable, descriptive name per role across these procedures. In-game behaviour must stay exactly the same.

In this procedure the counter "misch_illager" goes up by one each tick while the entity is a MischieverEntity with a non-null m_5448_. It resets to 0 when m_5448_ is null or the entity is not a Mob. Then it fires different actions at fixed counter values: a look-at and a throw sound at 75, a retreat step that is skipped under f_19609_, a vanish step at 140, and animation calls for "throw" and "invisible". None of that logic is in question. The problem is only the names of the pattern variables: _mobTgt5, _mobTgt7, _mobTgt49, _livEnt25, _livEnt31, _livEnt38, _datEntM. The numbers look like positions or counters, not meanings. The sibling procedures use yet other names for the same roles.

I'll settle on one name per role. I'll use _mobTgt for the Mob whose m_5448_ is read and _livEnt for the LivingEntity whose effects are checked. I'll keep _entity for the LivingEntity that receives m_7292_, as the file already does elsewhere, and use animatable for the entity-type match that calls setAnimation. Sparkologer and Magnetizer get the same animatable name. Sparkologer also gets _mobTgt. Magnetizer already uses one unnumbered _mndEnt throughout, so I'll leave its look-at code alone.

The one thing I must get right is Java's scoping for pattern variables, because reusing a name is only legal where scopes don't overlap. A binding inside a conditional expression like (entity instanceof Mob _mobTgt ? _mobTgt.m_5448_() : null) is in scope only in the true operand. So three such ternaries inside the single Vec3 constructor at step 75 can all use _mobTgt. The same goes for the if and the following else-if. Magnetizer already relies on this with _mndEnt. For the guards in the retreat and vanish blocks, the if body is a labelled break that cannot complete normally. That would push the binding into the following statements only if the condition introduced it when false. An && condition introduces bindings only when true, so _livEnt does not leak past those ifs, and the later _entity match in the retreat block does not clash with it.

The throw-time effect check needs more care. Its condition binds two names, _livEnt and then _entity, both live in the if body. They must differ from each other. They must also not collide with any local or pattern variable still in scope at that point. I still need to look over the enclosing block for an existing _entity or _livEnt binding that would be shadowed. The compiler will reject a clash, so a clean build is the real check.

The existing comments refer to m_5448_, f_19609_, f_19619_ and step numbers, not to the old variable names. They stay accurate and need no edits. Since the other two procedures change alongside this one, I'll apply the same naming there so a reader can diff them by eye.

For testing there is nothing new to assert. What matters is that behaviour is identical. The counter still increments only for a MischieverEntity with a non-null m_5448_, and it still resets to 0 when m_5448_ is null. The step-75 look-at still targets the target's position plus 1.0 on y. The "throw" and "invisible" animations still fire at the same points. The f_19619_ effect (duration 20, amplifier 128) is still applied only while f_19609_ is present. A compile plus a quick in-game run through one full attack cycle per illager should confirm it.